Tapping one of the touch-highlight rows fires its item click on any finger release, even after the user slides off the row before lifting. That makes it impossible to cancel a press by dragging away, unlike a normal Android button. A click should fire only when the finger is released over the row itself. The same fix is wanted for the card and linear-layout variants.

In TouchChangeColorRelayiveLayout, the ACTION_UP branch resets the icon and text colour and then calls onClickListener2.onItemClick() whenever a listener is set. There is no position check. A helper, inRangeOfView, already exists but is never called, and it is wrong as written. It compares ev.getX(), which is relative to the view, with the view's on-screen x from getLocationOnScreen. It compares ev.getRawY(), which is in screen coordinates, with the on-screen y. Just calling it would therefore reject valid taps whenever the view is not at screen x 0. I'll switch the x test to getRawX so both axes compare screen coordinates with screen bounds. Then I'll require inRangeOfView(this, ev) before calling onItemClick. The highlight still resets on every release, so leaving the row clears the colour without clicking. Touches exactly on an edge still count, because the comparisons are strict. TouchChangeColorCardView and TouchChangeColorLinearLayout have the same code and need the same fix.

Tests that fake taps at coordinates (1,1) will now miss unless the view sits at the screen origin. The DemandSession.tap helper should send its events at the view's on-screen location plus one pixel. A test should check that a release inside the view calls onItemClick and that a release outside it does not.